Several view lookups in the adapter still cast the result of findViewById explicitly, even though the generic return type already infers the target type. These casts are redundant, add lint noise, and clutter the code. The goal is to drop them without changing any behaviour.

In getView, when a fresh row is inflated, the adapter looks up the radio button with findViewById using WICListItemView.ID_RADIO_BUTTON and the text view with WICListItemView.ID_ITEM_STRING, casting each to RadioButton and TextView. Since findViewById is generic, the assignment target already decides the type, so the casts add nothing. The headerView lookup right above already omits a cast, so the code is inconsistent. The same cleanup is under way in the other view classes, such as WicLayout, TimePickerLayout and CarouselView.

I only remove the casts and keep the local RadioButton variable and the holder.textView field with their declared types, so type inference still resolves to the same classes. A wrong view type would then fail at the assignment rather than at the cast, and that is the same runtime outcome. Neither lookup checks for null, before or after. There is no new behaviour to test. A build that compiles, with the adapter's rows still showing text in the customized colour, is enough.